On the add-comment screen, the code that runs when the "waybillScheduleEvaluate/create" request succeeds sits in an override named onFailure. It shows "添加成功", posts the "refreshCommentList" event and closes the page. The screen also reaches its Context through mContext. Both names are out of step with the shared activity and fragment base classes and the network callback convention, which is being brought into line. The screen should keep working exactly as it does now: same validation toasts, same request and same post-success behaviour. Success handling should be clearly named, and the screen should use the shared context accessor.

Today AddCommentActivity checks that totalScore and driverScore are both nonzero, showing "请选择综合评分" or "请选择司机评分" otherwise. It then builds a ReAddComment with the trimmed note and an evaType read from KvUtils, with a default of -1, and posts it through NetUtils.postJsonWithCallback. The response is handled in onFailure, whose doc comment describes it as the create request's completion. A success path living under a failure name is misleading. The callback contract around BaseActivity and BaseFragment is probably being corrected so successful results arrive through onSuccess. Alongside that, mContext gives way to a plain context accessor. If the base types no longer declare onFailure with this signature or no longer expose mContext, this screen stops compiling.

I'll rename the override to onSuccess and replace every mContext use with context: the toasts, the KvUtils lookup, the request call and the ContextCompat colour lookups in the score-label helper. I could keep a compatibility shim in the base class that forwards onFailure to onSuccess, but that keeps the misleading name around. Every subclass has to be touched anyway, so a clean rename is simpler. SelectCarDriverActivity, TransportPathQueryActivity, CommentCompleteFragment and CommentWaitFragment get the same treatment, and probably other subclasses too. For the fragments I still need to check how BaseFragment exposes context, since a nullable Fragment context would need handling.

Behaviour must not move. The score label still turns grey for 0 and dark for any nonzero score. A test should pin down three things: a successful create shows the success toast, posts "refreshCommentList" and finishes; a failed response does none of these; and a zero score never sends the request.